The MapListMessage builder refers to the wrong types in two places. When a non-default childMessage is merged, its child builder is cast to the wrong builder class. When map entries are parsed, each value is cast to the wrong value class. Merging and parsing MapListMessage should work against the types its fields actually use.

In MapListMessageBuilder, merging a childMessage into a builder that already holds a non-default child casts ensureChildBuilder().getBuilder() to ChildMessageBuilder and calls mergeFromChild. Parsing tag 10 reads a MapEntry and casts its value to MapValueMessage before putting it into the builder map of getMutableEntries(). The MapListMessage class describes entries as a map from string to EntryValueMessage. So the cast on parse is the wrong one and will probably fail with a ClassCastException on the first entry. I will cast to EntryValueMessage instead. For the child field, the builder that ensureChildBuilder hands back is probably a ProfileBuilder, whose merge method is mergeProfile. I still need to check that against the builder class ensureChildBuilder actually creates.

I am only changing the casts and the merge call. The bitField updates and onChanged calls stay as they are. Casting to a common supertype is not an option, because the map and the merge need the concrete classes. A test should parse bytes that hold several map entries and check that they read back as EntryValueMessage. It should also merge a childMessage twice and check that the fields of both are combined.